The moments screen still relies on helpers from the external beltatra utils package for dp/px conversion and for turning content URIs into file paths. It also calls comment-panel, header and cover-setting methods by names that no longer match the library's current API, so it does not build against it. I want the fragment to use the moments library's own display and URI helpers and the current comment, header and config methods. Popup placement, keyboard detection, cover reset and the photo pick/crop flow must behave exactly as they do today.

Today the fragment converts sizes through com.beltatra.utils.DensityUtils. That covers the 158 dp popup width, the popup offsets from the top and right edges, the refresh spinner end target and the reply scroll offsets. It also resolves gallery, camera and crop URIs through com.beltatra.utils.FileUtils.getPathFromUri. Neighbouring classes in the library, such as the add-moment fragment, the faces fragment and the comments view, are moving to com.dalvinor.momentslibrary.utils.DisplayUtils and UriUtil. Keeping this fragment on the external helpers would leave it on a second, separate set of utilities.

The swap itself is mechanical. dpToPx and pxToDp keep the same argument shape (context, value). getPathFromUri becomes UriUtil.getFilePath with the same context and URI. I am not using the fragment as a reason to drop the beltatra package entirely, because the faces fragment still imports PagePoints from it. This swap is only about the density and path helpers. The FileProvider authority is now built from UriUtil.getPackageName(getContext()) instead of context.getPackageName(). The string still gets ".fileprovider" appended, and it has to match the authority declared in the manifest. I still need to check that the helper returns the same package name, or camera capture on SDK 24 and up will fail to build a URI.

The comment fragment's API has also been renamed. The keyboard-detection listener now calls setFacesShown(shown, heightPx) where it used to call setKeyboardShown. The scroll-offset calculation and the list-area resize now call getFacesHeight() where they used to call onInputChanged(). The surrounding logic stays the same. rootHeight is captured once, the shrink is converted to dp, and a shrink of 200 dp or more counts as the keyboard being open. In that case the px value keyboardHeight2 is passed through and the list only re-scrolls when the dp height changes. Otherwise keyboardHeight is reset to 0 and the list area goes back to MATCH_PARENT. Because pxToDp now comes from the new helper, its rounding has to match the old one near the 200 threshold.

For the cover, the "remove cover" option clears the stored value through MomentsConfig.getInstance().setCoverFile("") rather than MomentsManager.setUserCover(""). The header updates through refreshCover() instead of updateCoverImageSmart(). The same rename applies in the upload task's onPostExecute, which still does nothing when headerView is null. I need to confirm that MomentsConfig resolves from this fragment, either through an import or a shared package, and that an empty string still means "no custom cover".

On edge cases: a gallery pick whose path resolves to null must still take the early exit. startCrop reads EXIF from the path, so it cannot run without one. The crop result and the direct-upload path both pass file_path into decodeSampledBitmap and getExifRotation, so getFilePath has to produce real file paths for FileProvider URIs and for file:// URIs on older SDKs. Otherwise rotation correction quietly breaks.

For tests, I want dpToPx and pxToDp checks at a couple of densities showing that the popup width and the 3, 50 and 68 dp offsets land on the same pixels as before. I also want getFilePath to return the expected path for a file URI and null for a URI it cannot resolve. A keyboard-detection check should show setFacesShown(true, px) at a 200 dp shrink and setFacesShown(false, 0) just below it. Finally, choosing the remove-cover option should clear the config value and call refreshCover().